The view model component no longer lines up with the rest of the dependency graph. It leans on helper types and an accessor name that the component base and sibling components no longer use. The export view model is constructed with its task arguments out of order: a GifTask sits where the constructor expects a FrameExtractTask. The image-to-video export view model is handed the wrong task type, and the image provider is imported from the wrong package. The component should compile again and give every view model the dependencies its constructor actually declares, so each screen receives the tasks it expects.

Today this component builds its view model map with a home-grown builder. It calls MathUtils.checkNonNegative on the expected size of 26, fills a ReadOnlyMap.Builder, and returns a PackedReadOnlyMap from getViewModelClassMap. Before each context-dependent object is created, it checks the application context with TinkKeysetUtils.requireNonNullContext. The sibling application component is dropping the same helpers and moving to dagger.internal.Preconditions and plain java.util collections. Its accessors are being renamed as well, for example retainedComponentBuilder. So I expect the base class this component extends now declares the map accessor as a Map of class names to Provider<ViewModel>. That would leave the current override with nothing to override, although I still need to check the base class to confirm it.

The most direct fix is to follow the standard Hilt shape. I will use MapBuilder.newMapBuilder(26), keep the 26 put calls exactly as they are, and return builder.build(). For every context null check I will use Preconditions.checkNotNullFromProvides. Keeping a local wrapper around the old helpers would be the other route, but the sibling component has already moved away from them. Mixing both styles would leave two null-check idioms in one graph and keep imports alive that nothing else depends on.

The bigger issue is in the factory switch. Case 8 builds ExportEditVideoViewModel as savedStateHandle, AudioTrimTask, GifTask, FrameExtractTask, SubtitleTask, ExtractAudioTask, VideoSpeedTask, video provider. The constructor, however, declares AudioTrimTask, FrameExtractTask, SubtitleTask, GifTask, ExtractAudioTask, VideoSpeedTask, LocalVideoProvider. Every parameter has a distinct type, so this is a type mismatch and not a silent swap. GifTask has to move to fourth place, after SubtitleTask. Case 15 passes a QuaveRioTask, but QuaveRioExportViewModel's rotateTask field is a VideoRotateTask, so it needs a VideoRotateTask instead. The constructor itself still needs a look to confirm its first parameter type, but that field is a strong hint. LocalImageProvider should come from com.norderel.addmusictovideo.provider, not app.localaudio.

A few smaller points follow. provideVideoSource reads LocalVideoProvider.LOCK into a local variable that nothing uses. I am dropping that read, because it only ties this file to a static field that may not exist any more. Once these edits are in, the imports of MathUtils, TinkKeysetUtils, PackedReadOnlyMap, ReadOnlyMap and QuaveRioTask become unused and go away. New imports are needed for Map, Provider, ViewModel, MapBuilder and Preconditions. Case 10's VideoMergeTask and case 14's ImageSelectViewModel keep their current construction; only the null check changes.

Other files have to agree with all of this. ApplicationComponent now exposes alias fields such as sharedPrefsProvider. ExportEditVideoViewModel makes audioMixer and videoMerger public with @JvmField. QuaveRioExportViewModel switches to MutableEvent and renames its fields. The remaining factory cases read things like appComponent.mediaRepository, so I should confirm those names still resolve. Any caller of the old getViewModelClassMap name also needs to be found and updated.

For tests, I want to pin down that getHiltViewModelMap returns exactly 26 entries, keyed by the fully qualified class names already listed. Each key should resolve to a provider that yields an instance of the matching view model. I will also create ExportEditVideoViewModel through the factory and check that its audioMixer is a FrameExtractTask and its videoMerger a SubtitleTask. QuaveRioExportViewModel's rotateTask should come out as a VideoRotateTask. Finally, a null context in the module should fail at the Preconditions check instead of deeper inside a provider's constructor.